Resetting the app state in the test driver and restarting the process both strip the doubled base URL from the static URL fields, and each does it with its own copy of the same loop. The two copies can drift apart. One shared routine is wanted so both paths clean the URLs the same way.

Right now the reset path in AppDriver strips duplicated base prefixes from every public static String field of UrlUtil, reading the base from R.string.url_basic. That path closes with a comment that initUrls runs with each Application, followed by the loop. restartProcess calls newProcess, runs onCreate on the application, and then repeats the same loop inline. Since initUrls prepends the base again on every Application, both places need the fix. Keeping two identical copies means a change to one, such as how the base is read or which fields are matched, could miss the other.

I'll pull the loop into a private static helper that throws Exception, the same as its callers, and call it from both places. The old comment becomes its doc comment. Behaviour should not change: the while loop still peels off prefixes as long as the URL starts with the base twice, so it still copes with several stacked duplicates. A test should restart more than once and check that each UrlUtil URL begins with the base exactly once.